Building a BleDevice from a scan result that has no scan record crashes instead of falling back like other unreadable records do. Devices without a scan record should be accepted and classified through the existing fallback, so scanning keeps working when such devices are nearby.

When the name does not match "hnk", "LJJ" or "Ljj", the constructor reads scanResult.getScanRecord().getServiceUuids() before the try block. It then sets kind, level and mode to -1 and loops over the UUIDs inside the try. A null UUID list fails in the loop, inside the try, so it is caught, and the comment says the catch sets kind 2. But a null scan record fails on the getServiceUuids call itself, which sits outside the try. That exception escapes the constructor, so the comment's claim does not hold for that case.

The smallest fix is to move the lookup inside the try. Both null cases then reach the same catch, and I only change the comment's wording from "loop" to "try". I prefer this to adding explicit null checks, which would need their own fallback values kept in line with whatever the catch does. The -1 defaults still come first. A test should build a non-matching device with a null scan record and check that the constructor does not throw and ends with the same kind as the null UUID list case.